Robolectric tests that open app screens through StartProgram leave those activities alive when the test ends. Whatever they still have running, such as Compose work, loads and animations, carries over into the next test. Later tests then stall or slow down, and a test's outcome can depend on what ran before it. Each test should clean up the screens it opened and let the main looper settle before the next test starts, so tests stay independent and quick.

Right now StartProgram.open builds each activity with an ActivityController, calls setup(), idles the main looper, and follows any screens the activity starts. Nothing ever pauses, stops or destroys those controllers. Compose work they posted, along with loads and animations, stays queued on the main looper after the test returns, and the next test's screens end up waiting behind it. The fix is to track every controller that open sets up in a static list, and to close them all afterwards. Closing means calling pause().stop().destroy() on each one and catching the RuntimeException thrown when a screen has already finished itself, then clearing the list. I'm keeping the list static because open is static and is called from other test classes, such as the new MyAdsActivityTest.

I want cleanup in one shared place, so HomeFeedTest.settleMainLooper will call StartProgram.closeScreens before idling the looper for a second. Any test class that calls settleMainLooper in an @After then gets both steps, which covers StartTest and MyAdsActivityTest. StartProgram's own @After calls closeScreens and then settleMainLooper. That runs the close twice, but the second pass finds an empty list, so it is harmless. Another way would be to finish activities inside each test, but that is easy to forget. A test should check that a test class opening several screens in a row no longer stalls the tests that run after it.